When a building has windows, the front window sits at the same height as the top half of the door, which occupies the same midpoint of the front wall. The front window therefore never shows up. Windows should sit high enough that every requested window, front included, survives alongside the door.

The windows loop in SmartBuilder places up to four glass panes at wall midpoints, in the order front, back, west, east, all at py+2. The front one uses midX and pz, the same column as the door. In the test house the door fills {3,1,0} to {3,2,0}, so a window at y=2 lands on the door's upper block. The door section runs after the windows loop and probably overwrites that pane. That explains why the test currently expects only the back pane at {3,2,4}.

I'll raise every window to py+3, one layer above the door's top, rather than move the front window sideways or reorder the door and window steps. Keeping all windows at one height keeps the midpoint layout simple. The test's planks reach y=3 and the roof starts at y=4, so y=3 is still inside the wall. The loop comment needs to say py+3. The test should expect panes at both {3,3,0} and {3,3,4}, which shows the front window now survives.